The settings-result handler in MoreFragment is hard to read. Its parameters are named n and n2, and it tests the result against a bare -1. It should say plainly which argument is the request code and which is the result code, and that it means "OK", so the logout trigger is obvious to readers. Behaviour stays the same.

Right now onActivityResult takes (n, n2, intent), passes them to super, and calls logout() when n is 9527 and n2 is -1. The Javadoc above it already says request 9527 is the settings screen and that RESULT_OK (-1) causes the logout, so the code is the only place where that meaning is hidden. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which has the value -1. That needs an android.app.Activity import.

I could also pull 9527 into a named constant. But the same number is probably used wherever the settings screen is started with startActivityForResult, and I'd want to check that call site before sharing a constant. So I'm leaving the literal and its comment alone. Behaviour should not change: any test should still see logout() called only for request 9527 with RESULT_OK, and not for a cancel or for another request code.